If the extended prefetch runs before the regular one, the regular prefetch requests the wrong card images: it skips CIRRUS and CID044 and fetches CID007 and CID009 instead. Each prefetch should always request its own list. The manager should also stop holding whatever context it is given.

Today prefetch and prefetchExtended both fill the same cardBrands and cardCodes fields, but only when those fields are null. Whichever method runs first decides the lists for both, so prefetch's results depend on call order. The existing comment even says so. The simplest way to decouple them, without touching prefetch, is to give prefetchExtended its own local cardBrands and cardCodes, set to null at the top of its extended block. Its existing null checks then always build a fresh list, and the shared fields belong to prefetch alone. I also update prefetch's comment to match. Removing the null checks from prefetchExtended would be tidier, but it is not needed here.

Separately, the constructor stores the context it receives as appContext. That field is probably static, like requestQueue, so keeping an Activity there could leak it. I store context.getApplicationContext() instead.

A test should run prefetchExtended first, then prefetch, and check that prefetch requests CIRRUS and CID044 but not CID007 or CID009.